The death-counter HUD render method carries clutter. A screen width is computed but never used. The text draw call re-fetches the graphics context and font even though local variables already hold them. Tidy the method so it reads clearly and avoids redundant lookups, with the on-screen result unchanged.

In the Huds render handler I compute screenWidth from the window but never use it. screenHeight, font and guiGraphics are set up as locals near the top. Inside the ifPresent lambda that reads the DeathCounterProvider capability, the draw call then ignores those locals. It goes back to event.getGuiGraphics() and Minecraft.m_91087_().f_91062_ for the font. That duplication is confusing, and the width local is dead code that a compiler or IDE will probably flag as unused.

I'll drop the screenWidth line and have the lambda call m_280056_ on guiGraphics with font, keeping the text, x, y, the 0xFFFFFF colour and the shadow flag exactly as they are. The locals are effectively final, so the lambda can capture them. font comes from mc.f_91062_. It is probably the same Minecraft instance as Minecraft.m_91087_(), but that is worth confirming. Removing the redundant lookups is preferable to removing the locals, since screenHeight and the others are still used. Whatever test covers this should check that the counter still draws the same string at the same position and colour.